Post cells in this template can crash when master data, its colors, or the cell background color is missing or malformed. Recycled cells can also show the wrong image: on RSS sites, a post without a big image keeps whatever image the cell showed before. On non-RSS sites, a post without a big image never reaches the content-image fallback. Cells should bind cleanly whatever data they get.

Right now initUI calls Color.parseColor on app.getMasterData().getColors().getBackgroundColorCell() with no checks. A null master data or colors object, or a bad color string, throws and takes the bind down with it. The helpers below already skip styling when the data is missing. So I'll guard this call the same way: check for null, then check the string with Utils.isValidColor, and leave the background alone if anything fails. In setupMainImage, when an RSS post has no big image, nothing happens at all. The recycled imgMain keeps the previous post's bitmap, and any Picasso request still in flight can land in it later.

Picasso accepts a null path without throwing. That means on a non-RSS site, a post with no big image never reaches the catch block and never gets the content-image fallback. I could duplicate the fallback inline, but that would repeat code. Instead I'll throw an IllegalArgumentException when getBigImage() is null, so the existing catch does the work. For the RSS case with no image, I'll cancel the Picasso request on imgMain and set it to the transparent drawable. Its visibility stays as it was. The same fix belongs in the sibling template view holders and in RelatedPostViewHolder's category color. Tests should cover three cases: a null or invalid background color leaves the background as it was, a recycled RSS cell with no big image shows nothing, and a non-RSS post with no big image falls back to its content image.